Several click and dialog handlers swap a follow or unblock button for its progress bar by passing the raw integers 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them. The visibility changes should read as named states, with identical behaviour.

In StatusClickListener, the "Follow" branch hides the button with setVisibility(8) and shows the progress bar with setVisibility(0). It then calls peopleFragment.followUser, whose response restores them. Half of a comment exists only to say that 8 is GONE and 0 is VISIBLE. The same magic numbers recur in the unblock and cancel-request confirm listeners, in FollowClickListener, and in ZalroRioFragment's live-data callback. I want to use View.GONE and View.VISIBLE directly. These are the same values, so the runtime behaviour does not change, and the decoding half of the comment can go. I keep the part about the response restoring the views because it still says something real.

This class already implements View.OnClickListener, so View is probably imported here. The two UnblockConfirmListener files and CancelRequestConfirmListener need an android.view.View import. No test can observe a behavioural difference, so the build compiling cleanly is the main check.